Query parameters can go missing from a request URL. The "already appended" state is cleared even when nothing was appended, for example when the parameter list was still empty or building the URL failed, so later attempts never add them. Parameters should be appended exactly once, and only once they really are.

Right now the request path checks needHandlerUrl, calls handlerUrl(), and clears the flag right away, whatever happened. But handlerUrl() returns early when mParamters is null or empty. It also catches MalformedURLException and only prints it. In either case mUrlString stays as it was, yet the flag says the parameters are in. If parameters are added later, or the request is retried after that exception, the query is never built. The once-only rule also lives in the caller, so any other call to handlerUrl() would append the parameters a second time.

I'll move the rule into handlerUrl() itself. It returns early when needHandlerUrl is false, and it clears the flag only right after assigning the rebuilt mUrlString inside the try. The caller's check can stay as a cheap gate, but it no longer touches the flag, and the comment there should change to match. With an empty parameter list the flag stays set, which is harmless because later calls just return early again. A test should pin three cases. A retry after a successful build does not duplicate parameters. Parameters added after an empty first attempt still get appended. A build that throws leaves the flag set so the next attempt tries again.